Several things go wrong in the person dynamic list. If I tap a comment line to reply in one post and then send from another post's comment box, the reply is attached to the wrong comment. Tapping comment while the keyboard is already open closes it instead of keeping it up. On my own profile, getItem returns the entry one below the tapped row. Recycled rows sometimes react to taps meant for a different post. A toast pops up even after a request succeeds. Each should behave as the user expects for the row they actually touched.

The reply target lives in one adapter-wide field, moments_comment_id. The comment button sets it to "0", each of the three comment-line listeners sets it to that comment's id, and the send button's listener passes it to send(i, content, moments_comment_id). The field's own doc comment admits it follows whichever row was touched last. So a reply chosen in one row and sent from another goes to the wrong parent. The send button belongs to a single row, so I'll store the target on that row's mTvCommentSend as its tag, written at the same four places that write the field. The send listener then reads the tag back. I considered a position-keyed map in the adapter, but the tag lives and is recycled with the view, so it needs no bookkeeping. I'll keep assigning the field so nothing else that reads it breaks, and update its doc comment.

There is an edge case. If the send bar were ever visible on a row whose comment button or lines had not been tapped, the tag would be null, and the cast would pass null into send. A recycled row could also carry a tag left from its previous item. The send area is probably only shown by those same taps, which also set the tag, but I should check whether mLlaySend is hidden again when a row is rebound.

The keyboard is opened with imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) in all four places. A toggle closes the keyboard if it is already open, so a second tap, or moving to another row's comment line, dismisses it. I'll switch to imm.showSoftInput(holder.mEtCommentContent, 0), called after requestFocus(), which only ever shows it, and fix the "toggled" wording in the comment.

getItem indexes mJSONArray directly by position. When PersonHomeActivity.ISME is true the list is offset by one, probably because of a leading header row, so getItem has to subtract one in that case. At position 0 this asks for index -1. JSONArray.get should throw JSONException there, which the existing catch turns into a null return. That seems acceptable for a header, but callers of getItem still need a look to confirm they handle null.

The big block that wires mLlayLike, mLlayComment, mLlayShare, mIvReport, mTvContent and mLayParent is conditional and has no else branch. A recycled view that fails the condition keeps its listeners from the earlier bind, and those closures capture another position's holder and data. Adding an else that sets all six to null stops those stale handlers. In the request callback, ToastKit.showToast(context, result.getMsg()) runs after the success branch and so fires on every response. Moving it into an else means the message only shows when the request did not succeed. Nothing outside this adapter should need changing.

For tests, I'd cover these cases:
- Tap the second comment line in one row, then the comment button in another row, type and send from each. Each send() should get its own row's id, and the comment-button row should get "0".
- Tap comment twice and confirm the keyboard stays open.
- With ISME set, getItem(1) should return the first JSON element.
- Scroll until a row that skips the wiring branch reuses a view, then tap like and confirm nothing fires.
- A successful response should show no toast, and a failed one should show result.getMsg().